In the "mine" fragment, the private method that runs after the user-info request is named `setUserInfo`, but it stores nothing. It only ends the pull-down refresh. The misleading name makes readers think user data is set there. Rename it so it says what it does, and keep the comments that mention it accurate.

Today `setUserInfo(MineData data)` only calls `refreshLayout.finishRefresh()` and never uses `data`. The real hand-off of user data happens in `doAsyncGetMyInfo`, which calls `mineAdapter.setUserData(entity.getData())` when `code == 200`. `setUserInfo` is then called on every reply, and with `null` from `onError`. Two comments refer to it by name: the one in `onRefresh` that says when the refresh ends while logged in, and the one in the success callback. I want a name that describes finishing the refresh after the user-info reply, so I'm choosing `finishUserInfoRefresh`.

I considered dropping the unused parameter or inlining `finishRefresh()` at both call sites. I'm keeping this to a pure rename so behaviour cannot shift. The method stays private, so its only callers are the success and error paths in this class, and both need updating along with the two comments. Nothing observable changes: the refresh still ends on success, on a non-200 reply, and on error. It ends at once when logged out, and that path doesn't use this method. A test would only need to confirm that the refresh still finishes in each of those cases.